The home product list deep link puts the title and other values into its query string unencoded. A title with spaces, an ampersand or similar characters breaks how the URI is parsed, so the destination gets a wrong title or wrong parameters. Every value should reach the screen intact.

Right now `HomeProductListDeepLink.directions` builds the URI by string interpolation. It drops `navInfo.moduleType`, `navInfo.title` and `navInfo.selectionId` straight into `cofe://store/product/list?...` and then calls `toUri()`. A title like "Tea & Coffee" splits into a truncated title plus a stray query key. A `#` or `=` corrupts the query in similar ways. The existing comment already names this problem.

My fix is to run each value through `Uri.encode` on its `toString()` before interpolating it. That escapes reserved characters and spaces, and navigation's deep-link argument parsing should decode them again. I could switch to `Uri.Builder.appendQueryParameter`, but keeping the template string keeps the change small and leaves the route pattern easy to read beside the nav graph. I encode all three values, not just the title, so the URI stays correct for any value. One edge case: a null value becomes the literal "null", which is the same as today. I also update the comment to describe the new behaviour.

A test should build a link with a title containing spaces, `&` and `=`. It should check that the resulting URI's query parameter for title decodes back to the original string, and that moduleType and selectedId come through unchanged.